Answers to numbered room properties, such as the answers to a poll question, are not kept properly. Each is stored as a per-client value under the question's own property id, so it can collide with an ordinary property of that id, and answers to one question can replace those to another. Numbered answers should live together in room property 120, kept per number and per client. Answers to several questions should then accumulate, and the registry should hold all of them.

Today addRoomPropertyNumber calls addRoleProperty(propId, subId, value, …). The answer therefore lands under propId itself, keyed by subId. When the outgoing list is applied and an entry's value is a PropertyList, each sub entry's value goes to registry.setClientProperty for every holder exactly as it is. Two problems follow. The question's id doubles as a property id. And a nested list handed over as-is replaces whatever the registry already kept for that id and client. I want one container property, 120, holding a list per question, and that list holding the per-client values. So I'm adding a method on PropertyList that finds or creates the entry for the outer id. It replaces the entry's value with a fresh PropertyList if it isn't one already, records the setter, and delegates to addRoleProperty on the inner list. That reuses the existing role machinery instead of a new structure.

On apply, a sub value that is itself a PropertyList needs merging, not overwriting. I fetch what the registry keeps via getForClient. If that is a PropertyMap I reuse it, otherwise I start a new one. Then I put each inner holder's value into it and store the map. Earlier answers survive, and a repeat for the same key overwrites only that key. It still needs a look whether PropertyMap's put accepts these keys and whether serialization handles the doubly nested list. A test should answer two questions in turn and check that both stay in 120. It should also check that a second answer to the same question replaces only that value, and that an ordinary property with the question's id is left alone.